When the device check fails with error 96 and the Hik-Connect online lookup succeeds, the device info screen has to pick a message based on the device's online state. The two switches that do this read the wrong field on the local device. They should use the stored Hik-Connect online state, so users get the right toast or text.

In LocalDeviceInfoActivity, two places run after errorCode 96 comes back with hikOnlineResult true. Both make checkDeviceInfoLayout visible and then switch on this.device.onlineStatus. Those switches have case labels such as NORMAL, and other cases, as the nearby comment says, show text, no toast for UN_EXIST, or an error toast. The LocalDevice entity, though, keeps that state in a field named hikOnlineState of type DDNS_DEVICE_SERVER_STATUS. It has no onlineStatus. Reading that name does not match the entity. I point both switches at hikOnlineState so the enum cases line up with the field's type.

I am not adding a new field or an accessor. The entity already exposes hikOnlineState publicly, and the other members are reached the same way, so only the two switch expressions change and the case bodies stay as they are. I should check whether onlineStatus is used anywhere else in the project. A test should set hikOnlineState to NORMAL, UN_EXIST and the other values. It should confirm that NORMAL shows the error toast for errorCode and that UN_EXIST shows no toast.